The daily log generator that turns the access log into a per-day summary has no test. Nothing currently checks that it produces a summary for today's events, or that it refuses a date parameter it cannot parse. Add coverage for both behaviours in the log files test class. Track a couple of access events, run the generator, and confirm the summary carries today's date and the user's events. A malformed date should produce a bad-request status with a clear error message, so that regressions in either path are caught early.

LogFilesTest already exercises the access logger. In ticketLogReadBack it records events by building an AccessEvent from a MockHttpServletRequest and passing it to AccessLogger.track inside the loop. GetDailyLog, the generator that summarises a day's log, has no test of its own. I want one test that covers both the normal path and a bad date parameter. It and ticketLogReadBack need the same event-tracking boilerplate, so I'll first pull that into a private static access(user, path) helper and make the existing loop call it. This is a pure refactor and ticketLogReadBack keeps testing what it tests now.

GetDailyLog takes its logger and its access-versus-other choice from overridable methods. Rather than wire up configuration, I'll use an anonymous subclass that returns AccessLogger.getInstance() and true from isAccessLogs. I'll drive it through Generator.run with a GeneratorRequest wrapping a MockHttpServletRequest and a GeneratorResponse writing to a StringWriter. Going through Generator.run instead of calling an internal method directly means the test also covers how status and errors are reported to the response.

With no date parameter, the generator probably defaults to today. So I'll log two events for "dan" and assert two things: the output contains a summary element with a date attribute equal to LocalDate.now(), and it contains an id starting with "dan-". I'm inferring that ids take a user-prefixed form, and I still need to confirm it against the generator's output format. The events are logged moments before the generator runs, so there is a small risk of failure if the test crosses midnight. I'll accept that risk.

For the failure path I'll add a "date" parameter of "yesterday", which isn't an ISO date. I'll use a fresh response so I can read its status and message afterwards, and assert GeneratorStatus.BAD_REQUEST plus the exact message "Unparseable date 'yesterday'". Pinning the exact text guards against the error silently changing, but it depends on how the generator builds that message, which I should double-check before relying on it. The new test needs imports for Generator, GeneratorRequest, GeneratorResponse, GeneratorStatus and StringWriter.